The shop search screen no longer builds. Its three places that look up the Filter serializer still point at a class-reference helper under a name that no longer resolves. Until they are fixed, the price filter cannot be sent to the Filter screen or read back from the route argument. The search code should use the helper under its current name. Encoding and decoding of the price range should work exactly as before.

The search screen moves the price range between screens as a JSON string in the route argument. In the click handler, and when the incoming argument equals "filter", it encodes a Filter with JsonConfig.json and navigates to Screen.Filter's route. For any other non-null argument it decodes a Filter with JsonKt.json. All three calls get their serializer through s0_2.m0, passing the serializers module and a KClass built by Reflection.d(Filter.class). The problem is only that last reference. The helper is probably now reachable as ag.z_2, so every Reflection.d call here has to point to ag.z_2.d instead.

I'm keeping this a straight reference swap at each of the three sites. I won't fold them into one shared serializer value or change which Json instance each site uses. The encode sites use JsonConfig.json and the decode site uses JsonKt.json, and whether that split is intended is a separate question. Touching it here would risk changing the wire format. The behaviour around the decode stays as the comments describe: a null result becomes Filter(0), and a decode failure leaves priceRangeState as it was.

The order details screen resolves its OrderId serializer the same way and is being switched to z_2 too. Other callers of Reflection.d elsewhere in the project still need a look. A test should round-trip a Filter: encode it as the click handler does, decode it as the argument branch does, and check the value comes back equal. A second test should check that a null decode result still gives Filter(0).